When copying voice assets to external storage fails partway (for example, the card fills up), the half-written file stays behind. Because the asset transfer skips any file that already exists, that truncated file is never replaced, and the voice data stays broken until someone deletes it by hand. The transfer should instead leave no incomplete file after a failed copy, so that the next run copies that asset again and ends up with a complete file. Separately, the "storage checked" wait should reflect the current service run rather than a stale earlier one.

Today createExternalStoragePrivateFile walks the top-level assets and copies each one whose target in getExternalFilesDir(null) is missing. copyFile catches its own IOException, logs it and returns normally, so the caller never learns that a write failed. The caller's own catch is empty, and its streams are closed only on the success path, so a failure after open, such as in the stream constructor or in flush, leaks what is already open. The result is a truncated file on the card, and the !file.exists() check skips it on every later run.

I want copyFile to keep its log line but rethrow, declaring throws IOException, so that failures reach the caller. The caller then opens both streams in a try-with-resources, which closes them on every path. In the catch I delete the target file, so a partial copy cannot pass as present. I could have checked the file length against the asset size instead, but asset lengths are not always available for compressed assets, and deleting on failure is simpler. The marker files are still written afterwards regardless, as the doc comment says. Both doc comments need updating. One edge case is that delete itself can fail on a broken card. I ignore that, because nothing better can be done there. Subclasses that override copyFile now see the new throws clause.

The flags are static and read from another thread in CheckVoiceData, so I make them volatile. That activity should also reset checked before starting the service, so each run waits for a fresh result. For the test, a ManageSD subclass can wrap the output so it fails after a few bytes. After that run voices.list must not exist, and after a normal run it must match the asset byte for byte.